The code still casts every result of findViewById to the view type it expects, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant and make the IDE flag warnings. The lookups should read cleanly without them, and nothing else should change.

In handleView, the popup's five TextViews (tvjxMap, tvTakeVedio, tvselectXC, tvTakePhoto, tvCancle) are each fetched with an explicit (TextView) cast around inflate.findViewById. Newer framework and compat versions declare findViewById generically, so the return type is inferred from the variable's declared type. That makes the cast noise, and lint reports it. I will drop the casts and keep the declared types, so the compiler still checks the assignment. This is probably safe because the same generic form is being adopted for lookups on views in other classes, so the compile target likely supports it. Still, that is worth a quick check.

Runtime behaviour stays the same. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, exactly as before. The visibility logic driven by type is not touched. A build plus opening the picker once for each type value is enough to confirm nothing regressed.